Several speed labels in the video editor produce the wrong clip. "-16x" and "-8x" both apply the same slowdown, and "8x" and "16x" come out at the same speed as "4x". Choosing "1.0x" produces no video at all, yet the share screen still opens. When ffmpeg fails, for example on a clip with no sound track, the user is also sent to share a file that doesn't exist or is only partly written. Each label should give a clip whose video and audio both match its stated speed. A failed render should keep the user in the editor with a clear message instead.

Today `getSpeedFactor` runs in the background task and blocks on one ffmpeg process chosen by the spinner label. Then `onPostExecute` scans `outputPath` and moves on to sharing it. That code assumes the file was written. Nothing checks this, and there are several ways it isn't. The "1.0x" branch only sets the factor to 1.0 and runs no command. An `IOException` from exec or from reading is logged and then ignored. An ffmpeg error, such as a `[0:a]` mapping on a clip with no audio stream, simply ends the process. In every one of these cases the app still tries to share a missing or partial file.

The filter strings are also copy-pasted wrong. "-16x" and "-8x" both use `setpts=6.0*PTS` with three 0.5 atempo stages, which slows video by 6 and audio by 8, so neither label gets its own factor on both. "8x" and "16x" both reuse the "4x" values of `setpts=0.25*PTS` with two 2.0 stages. I'll set each label so its video factor and its audio tempo agree. "-8x" becomes `setpts=8.0` with three 0.5 stages (0.125). "-16x" becomes 16.0 with four 0.5 stages (0.0625). "8x" becomes 0.125 with three 2.0 stages. "16x" becomes 0.0625 with four 2.0 stages. I keep the chained stages rather than a single atempo value, probably because each atempo stage only accepts a limited range. I'm also removing the early "1.0x" branch. That lets the label reach the branch that runs `setpts=1.0*PTS` with `atempo=1.0`, which was probably unreachable for it before, although that branch's label still needs a look.

The read loop has a bug of its own. It builds a new `BufferedReader` on every pass, so lines already buffered by the previous reader can be lost. Once stderr reaches EOF, `readLine` returns null and the loop spins until the process finishes. I'll create the reader once before the loop. On a null line I'll block in a new `ProcessUtils.waitFor`, which calls `process.waitFor()` and re-sets the interrupt flag if the thread is interrupted. Also, `totalDuration` is currently parsed only after `getSpeedFactor` returns. That means `updateProgressFromLog` probably runs while the duration is still unset. I'll parse it first.

For failures I'd rather not thread an exit status through every branch. A single check in `onPostExecute` is simpler: if `new File(outputPath)` doesn't exist, show a long Toast saying the video could not be created and return before scanning or sharing. This covers labels with no command as well as runs that produce nothing. To make the `IOException` path land in the same check, its catch deletes whatever partial file exists at `outputPath`.

While in `onPostExecute` I'll fix the media scan too. It passes the bare extension as the MIME type. It should pass `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension.toLowerCase())`, which also copes with upper-case extensions.

The test should render a short clip once per label: "-16x", "-8x", "-2x", "1.0x", "2x", "8x" and "16x". For each, it should check that the share screen opens and the activity finishes. It should then check that every stream's duration, read with ffprobe and not just the container's, matches the clip length times the label's factor. The tolerance should scale with the expected length, because the very fast labels give sub-second clips. Since "1.0x" no longer lands on the share screen immediately, the render helper has to wait until processing is done and not until an intent appears. A clip with no sound track should leave the editor open, start no activity, and show the Toast.